The trick session details screen keeps listening for session-updated events after its view is torn down, for example when the fragment goes onto the back stack. Each time the view is recreated, another listener is added. That leaks work and can touch views that no longer exist. Subscriptions should end with the view's lifetime.

Right now compositeDisposable is created in onCreate and cleared only in onDestroy. The SessionUpdatedEvent subscription from WooBus, though, is started in onCreateView and added to compositeDisposable through doOnSubscribe. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for instance when it sits in the back stack. In that case the old subscription keeps running against views that ButterKnife bound earlier, and every new onCreateView stacks another one on top. The fix is to override onDestroyView, call super, and then clear compositeDisposable.

I use clear rather than dispose on purpose. A disposed CompositeDisposable would immediately dispose anything added later, so it would break the next onCreateView. The clear in onDestroy can stay; clearing twice is harmless. The field comment and the inline comment both mention onDestroy, so they need updating. A test should pin down two things: that exactly one subscription is active after recreating the view, and that none is active after onDestroyView.